The rear-right tire friction-circle redraw callback no longer matches the tire view's drawing API or the field names on the pending settings data, while the other three tire callbacks are being aligned. It should redraw through the same call and fields as its siblings so the dashboard builds and draws consistently.

Right now DataLogLapDetailBinder extends Lambda(0) and also declares Function0<Unit>. When invoked, it returns early if owner.viewModel or its pendingSettings is null. Otherwise it calls binding.tireRearRight.update with the camelCase fields fyDrawingFR, fxDrawingFR, fzDrawingFR and flagWarningFR, plus width and height. The sibling callbacks (LapMapUpdater, DataLogLapUpdateAction, LapDetailRefreshAction) are moving to a single updateTip call that reads the Fy_for_Drawing_*, Fx_for_Drawing_*, Fz_for_Drawing_* and Flag_Warning_* fields. DataCaptureFragment now assigns these callbacks to onReadyToDraw as a property, so this binder has to follow the same names.

I'm dropping the Lambda(0) base and keeping only Function0<Unit>. A plain class that implements the function type is all the onReadyToDraw assignment needs, so the extra base class adds nothing. The early returns on a null view model or null pendingSettings stay as they are. I keep passing the FR values, width and height in the same order. A test should check two things: when settings are present, the rear-right view receives exactly those FR values with width and height, and when either the view model or the settings is null, nothing is drawn.